The month and week calendar views each build their own breakfast, lunch and dinner bar paints in the constructor, using identical copy-pasted code. If someone changes a meal colour in one view and forgets the other, the two views draw different colours for the same meal. The three colours should be defined once, so both views always use the same paints.

Right now the IndexMonthView and IndexWeekView constructors each allocate a three-element Paint array. Each loops over the colour resources colorAccent, colorGreen and colorBlue, creating anti-aliased paints from context.getResources().getColor. The logic is identical in both, and only its duplication causes the drift risk. The two classes extend different library bases, MonthView and WeekView, so a shared superclass isn't practical. A static package-level helper that takes a Context and returns a fresh array is the lightest fix. I'll put it in IndexMonthView as mealPaints(Context) and have IndexWeekView call it. The week view then no longer needs its R import. Sizing the array from the colour list instead of a hard-coded 3 keeps the count and the colours in step.

Each call still returns new Paint objects, so each view keeps its own paints and never shares mutable instances. Ordering matters: bar index 0 is breakfast, 1 lunch and 2 dinner, and the draw code presumably relies on that. I'll state the order in the helper's comment. A test should check that both views end up with three paints of the same colours in that order, each with the anti-alias flag set.